The table-view mode shared by the league screen, the button bar and each tournament (ranking, upcoming fixtures, fixtures with results, end of season) is passed around as the bare numbers 0–3. Every file repeats those numbers with its own comment explaining them, which makes the code hard to read and easy to get wrong. Each mode should be referred to by a shared, readable name everywhere, with behaviour unchanged.

In ChampionsLeague's table display, modoTable is compared against 0, 1, 2 and 3. The mode 0 branch shows group standings when round is from 10 to 16. Outside that window it shows fixtures. The winner is shown for mode 3, or for mode 0 once round is above 22. The same four values appear as raw literals in League's switch, Cup, SuperCup, the BoxButtonsTable state checks, LeagueScreen's mode transitions and the save reset in SaveLoadLeagueWindow. The only tie between them is the comments. I'll name the four values in the existing Constants utility class, which already holds DIVISION_1 and DIVISION_2: TABLE_RANKING for 0, TABLE_FIXTURES for 1, TABLE_FIXTURES_RESULTS for 2 and TABLE_END_SEASON for 3. I'll swap each literal for its name.

I considered an enum, but the mode is stored as an int in preferences ("modeTable" + index) and passed as int to showTable. An enum would need conversion at every boundary. Plain int constants keep saved games compatible, and League's switch still compiles because they are compile-time constants. In this file I need a Constants import. The round bounds (9/17, 10–16, 22) stay as literals because they are not modes. A test should pin that each mode value still produces the same view: ranking gives groups in rounds 10–16 and the winner after 22, fixtures, results and winner as before. It should also check that previously saved modeTable values load unchanged.